The Saarländischer Rundfunk channel source still refers to the broadcaster type from the old `page` package and uses `ChannelId.GERMANY` for its country. The other teletext sources are moving to the current channel and country definitions. This source should follow them, so the project builds against one consistent set of channel metadata.

At present, `SaarSource` declares a single entry in its `CHANNELS` list. That entry builds a `ChannelInfo` with id 74 and page-number width 2, passes `ChannelId.GERMANY` as the country, and wraps the name, short name and URL of Saarländischer Rundfunk in a `page.Broadcaster`. The sibling sources (WDR, Zattoo, RÚV, RTV, RTP) are all moving off `page.Broadcaster` and off the `ChannelId` (or, for WDR, `Countries`) constants. If `SaarSource` stays behind, it keeps depending on types the rest of the project is dropping, and it probably fails to compile once those go.

I will mirror the sibling sources exactly: import `app.teletext.page.ChannelInfo2`, construct it with the same three strings, and use `ChannelRegistry.germany`. That keeps one pattern across all sources, so I won't invent a local variant. All other arguments stay as they are: language, channel type, the "SR" and "SAARTEXT" labels, the two numeric values 0 and 2, and the class reference. I still need to check that `ChannelRegistry` resolves from this package without a new import. A test should confirm that the channel list still holds one German SR entry with id 74 and the same URL.